The history test opens the My tab by clicking whatever on-screen text reads "My". That text may not be the actual tab, so the switch is fragile. The test should really select MainActivity's My tab before checking the recognition history list and the subscription banner.

Right now the history test calls host.clickText with the My label and counts on that click to switch MainActivity's bottom tab. A generic text click has no tie to the tab. If the label also shows up somewhere else, or the matched TextView does not pass the click on to its TabLayout tab, the screen probably stays where it is. The test then fails later, waiting on app/v1/recognition/list, with a message that points nowhere near the real cause.

The shared companion in CoinRecognitionScanTest is where the scan and album helpers already live, so I am adding a selectTab helper there. It finds the shown TextView whose text matches the label, climbs its parents to the enclosing TabLayout.TabView and calls performClick on it. It fails loudly when no such text exists or the text is not inside a tab. Other tests can reuse it. The history test then only needs to import it and call it in place of clickText. The test itself should show that after the switch the list call arrives and both the scan name and the banner text appear.